The personal-info screen lets a user change their nickname, and a job-level test already checks that flow end to end against the account service. Editing one's own profile introduction has no such test. A user should be able to open the introduction editor from the personal info page, type new text, save it, and come back to see the new intro on the page. The same text should also be stored on the server's personalInfo record. Without a test, a break anywhere in this round trip would go unnoticed.

The test class already drives real flows through Robolectric. It makes an account with makeAccount, logs in with loginAs, starts activities, polls with await, and checks the server through get on the personalInfo endpoint with the current ticket id. The nickname test ends by checking that the server holds "新名" plus the phone suffix. Nothing covers the profile intro in the same way, so I'm adding a sibling test that follows the same shape.

The flow I want to pin down runs like this. I start PersonalInfoActivity and wait until the nickname view shows "u" plus the phone, which tells me the page has loaded the account. Then I click liLayoutPersonalProfile. That opens the editor for a result, so I get it with ShadowActivity's getNextStartedActivityForResult and build SettingPersonalInfoActivity from that intent myself. The editor probably loads its current value from the server before letting the user type. So I wait for etProfileIntro to exist and then for it to be enabled before I set the text. If I typed earlier, a late load could overwrite my text.

After I click top_right_button, I wait for the editor to finish. Its result does not reach the info page by itself in Robolectric, so I pass the result code and result intent back through shadowOf(info).receiveResult. That also checks that the page really updates from the returned result, not just by chance.

The test has two checks. First, tvPersonalInfoPersonalProfile shows "爱好音乐", polled with await because the page may refresh without blocking. Second, the personal_profile field that the server returns holds the same string. Testing only the UI could hide a save that never reached the backend, and testing only the server could hide a page that never refreshes. I use a non-ASCII value on purpose, so encoding problems on the way to the server would fail the test. The imports needed are EditText, ShadowActivity and SettingPersonalInfoActivity. No production code is meant to change, though if the test fails, that points to a real bug to look at.